Toasts across the app go through several different helpers. Each lives in its own package (toast, app.toast, app.util, util), and each names its method differently (showToast, showToastText, show). Every caller has to pick one, which makes the code inconsistent and harder to maintain. We want one shared way to show a toast, from both string resources and plain text, used everywhere.

Today this activity imports toast.ToastUtils. Its validation path calls ToastUtils.showToast when any row has a non-positive length or count, then returns false so no partial result is set. Its catch blocks and the exit dialog's catch block toast R.string.erroring. Other classes reach for different ToastUtils variants. ResultSubscriber calls showToastText with a String. SaveLabelClickListener, IndexActivity and ExcelExportTask call show. The Kotlin ViewClickListener imports util.ToastUtils. The cause is just drift: several parallel helpers with no single owner.

I'll route every call through one static showToast in app.util.DensityUtils, overloaded for a resource id and a String, since callers pass both. That means the model.msg and failedMessage calls need the String overload. The old imports come out of each file. I'm not adding another ToastUtils to sit alongside the rest, because that would keep the split. I still need to check that DensityUtils has both overloads and can be called from Kotlin. I also need to check for remaining references before deleting the old helpers. Behaviour should not change: the same messages appear under the same conditions, such as the 2000 ms back-press check. A test should confirm that a batch with a zero count still returns false and shows have_data_less_than_0.